The limited-offer VIP billing screen is supposed to draw under a transparent status bar, the way the client detail page does. Today it gets the normal colored status bar, because the base activity only makes the bar transparent for the client detail page. Other full-screen pages need the same treatment without further special cases.

In BaseActivity, the status bar setup makes the bar transparent only when isClientDetailActivity is true. In that case it sets statusBarColor to Color.TRANSPARENT and picks light or dark icons from isLightColor(systemBarColor). VipBillingActivityAddLimitedNew already has its own isFullScreen() that returns true. The base class has no such method, so the base code never calls it, and the screen gets the usual colored bar. I could add one more hard-coded activity check next to isClientDetailActivity, but a hook is cleaner. I will add an open isFullScreen() to BaseActivity that returns false by default and widen the condition to isClientDetailActivity || isFullScreen().

The billing activity's method then has to become an override. Without that it would clash with the new base method and not compile. Subclasses that do not override the hook keep exactly the current branch. Icon lightness still follows systemBarColor, so on the billing screen it follows whatever that class provides. That is probably R.color.white, which gives dark icons, but this needs checking. A test should confirm that the billing screen ends up with a transparent status bar and the expected icon mode, and that an ordinary activity is unchanged.